The health file screen's spaced note item still draws the old section note under its 12dp spacer. It should instead show the service info header that belongs at the top of the list, so the screen's opening section reads correctly. The service record rows should keep rendering as they do now.

In ComposableSingletonsHealthFileActivityKt, spacedNoteItemLambda puts a Spacer of 12.dp height and then calls sectionNote(). The top of the health file list is meant to show the service info block, so that call should become HealthFileServiceInfoTop(), keeping the spacer above it. The defining files change too, so I still need to check that HealthFileServiceInfoTop exists and takes no required parameters, and whether sectionNote has any other callers before anything about it is dropped. A check should confirm the spaced note slot now shows the service info header.

Both recordEntityItemLambda and recordEntityLoadingItemLambda call ServiceInfoItem(data = recordEntity). I plan to pass recordEntity positionally, probably because the parameter's name or position changes along with the other files. Its first parameter must still accept a nullable ServiceRecordEntity, since the comment notes placeholders arrive as null. Both lambdas should go on calling the same composable so normal and loading rows stay identical. A test should render one item with a real entity and one with null and expect no crash.